On the dynamics screen, tapping the already-selected dynamic tab again should scroll whichever list is currently shown back to the top, as feed apps usually do. Nothing guards this behaviour today, so a long scrolled feed could stop returning to the top on a re-tap without anyone noticing. A regression test is wanted.

Only a test is being added here, so I'm pinning behaviour the production code already has rather than changing it. I still need to confirm in the activity how the re-tap on rb_rank (the tab button the test taps) reaches the shown dynamics page and its RecyclerView. The scenario needs a list long enough to scroll. I'll have Bob publish twelve posts with topicId "9", have the signed-in user follow him, and then use the follow page, dynamicsPage(0). Calling row(follow, 11) brings the last row into view, so findFirstVisibleItemPosition on the LinearLayoutManager should be above zero before the tap. That precondition matters, because without it the final check would pass trivially.

After clicking rb_rank I need to let any posted or smooth scroll settle, so I call run(2). Then I lay out the RecyclerView again at 1080 by 1920, because Robolectric won't update the visible positions on its own. The assertion I want is that the first visible position is exactly 0. For that I import LinearLayoutManager. I'm not changing any other file.